The bind-card views and screens refer to Android resources through names such as `R$drawable`, `R$string`, `R$id`, `R$layout`, `R$color` and `R$dimen`, imported one by one from the bindcard package. One span also uses the platform module's `R$color`. These are not the names the generated resource classes expose to Java source, so the references probably do not resolve and the module does not build. Every resource lookup in these classes should use the normal generated `R` class. Behaviour stays exactly as it is: the same layouts, strings, colours, drawables, ids and dimensions.

In `BindCardAgreementCheckBox`, every bindcard resource lookup goes through a separately imported class such as `R$drawable`, `R$string`, `R$id`, `R$layout` or `R$color`. Examples are the expand and collapse arrow images, the content descriptions for those states, the agreement template strings chosen by `needSMS` and `isDebitCard`, the dialog title and confirm button, and the blue link colour. The span's `updateDrawState` reaches into another module through `com.norlatix.wallet.platform.R$color.airstar_color_blue`. The other bind-card classes use the same pattern: `CardFrontView`, `CardBackView`, `BindCardTagGroup`, `BindCardActivity` and `OpenChinaUnionCardFragment`.

The problem is how Java source names the resource classes. The Android build generates one `R` class per package, and `drawable`, `string`, `id` and the others are nested inside it. Source code reaches them as `R.drawable`, `R.string` and so on. A name like `R$drawable` is not a type declared in the generated source. The imports probably fail to resolve, and every use site fails with them. Why the names have this dollar form is unclear to me, and it does not matter here. They need to become ordinary nested-class references.

I will replace the per-type imports with one import of `com.norlatix.bindcard.R` and write each use as `R.<type>.<name>`. The code hints at an alternative: import each nested class, such as `com.norlatix.bindcard.R.drawable`, and keep the short names. I prefer the single `R` import for three reasons. It is the usual Android convention. It keeps the resource type visible at every call site. It avoids bare simple names like `color` or `string` that read oddly and could be confused with other packages.

That choice also affects the two places that use other `R` classes. `android.R.color.transparent` in the highlight colour is already fully qualified, so importing the bindcard `R` does not clash with it. The platform colour cannot be imported as a second `R`, so I keep it fully qualified as `com.norlatix.wallet.platform.R.color.airstar_color_blue`. I must not switch it to the bindcard `R`. A resource with the same name may exist in both places, but this span deliberately points at the platform one, and I leave that choice alone.

Only the references change, so the logic around them must stay untouched. That covers `setMaxLines(2)` with the end ellipsis when collapsed, `Integer.MAX_VALUE` when expanded, the listener callbacks, the `needSMS` priority over card type, and the `AppMethodBeat` markers. The same mechanical change goes into the other bind-card classes listed above. Further files in the module probably use the same pattern, so I will search the whole module for any remaining `R$` references, including ones in other packages, until none are left.

For verification, the main check is that the module compiles with no unresolved resource symbols. After that, a test should confirm that the lookups still reach the same resources. On the agreement check box, it should confirm that:
- the arrow image and content description swap correctly between the collapsed and expanded states;
- the text is hidden or shown as before;
- the license text uses the one-click template when `needSMS` is set;
- otherwise, the text uses the debit or credit template.

A quick inflation test of `CardFrontView`, `CardBackView` and `BindCardTagGroup` should confirm that the `findViewById` lookups return non-null views.